In the download list screen, the code that disables the action buttons uses local variable names that do not match the buttons they hold. The variable for the send button is called a rename button, the tag button is called a print button, and the print menu is called a share menu. This makes the code misleading to read and easy to break. Each variable should be named after the view it actually refers to, with no change in behaviour.

In DownloadListMultiple there are two places that disable the action bar. Each looks up the same set of views and calls setEnabled(false) on each one. The lookups are correct, but three locals have the wrong names. The send button's view goes into button_rename, the tag button's view goes into button_print, and the print menu's view goes into button_share_menu. The last one is the worst, because a variable named button_share already holds R.id.button_share_menu just above it. A reader could easily think the share menu gets disabled twice and the print menu never does. I will rename the three locals to button_send, button_tag and button_print_menu so that each matches its resource id.

The same block is copied in both methods, so I rename it the same way in both. I am not pulling it into a shared helper here, because I want this change to stay a pure rename. Behaviour does not change: the same ids are looked up and disabled in the same order. The locals are scoped to their blocks, so nothing else depends on these names. The leftover button_share holding the share-menu view I leave as it is. There is nothing new to test. The existing check that all five buttons are disabled, including the print menu, should still pass. The same sort of name cleanup is being done for layout variables in other activities.